The database setup in AppDatabaseProvider builds its coroutine scope and transaction context through opaque helper calls (y_2.b, y_2.l, u0_2.q, coroutineScope.l.C). Nobody can tell what dispatcher, job or context the database actually runs on. The wanted outcome is the same behaviour, expressed plainly with standard kotlinx.coroutines APIs, so the setup can be read, reviewed and maintained.

Today the provider takes the internal query executor from the configuration and wraps it into a scope via y_2.b(u0_2.q(y_2.l(executor), y_2.c())). It then derives result.b by combining that scope's context with y_2.l applied to the transaction executor. Reading the shapes, y_2.l probably turns an Executor into a dispatcher, y_2.c probably makes a supervisor job, and y_2.b builds a scope. I plan to replace these with CoroutineScope(internalQueryExecutor.asCoroutineDispatcher() + SupervisorJob()), and with coroutineScope.coroutineContext plus the transaction dispatcher. The supervisor job still needs confirming, because a plain Job would let one failed query cancel the whole scope. Because the dispatcher is added last, the transaction dispatcher replaces the query dispatcher in result.b.

This changes result.b from some wrapper object to a bare CoroutineContext. Callers must follow: AppDao_Impl has to use db.b directly instead of db.b.a. TransactionInvoker's refresh launch should become a normal launch on the scope with a named context. The b7/s4 imports go away. A test should pin down three things: writes run on the transaction executor, reads run on the query executor, and a failing child does not cancel the scope.